The input dialogs each resolve slot images and view ids by name through a helper, ImageResolver, instead of through one shared lookup. The zodiac input dialog should get drawables and view ids by name from the same shared utility the lottery and number-pick dialogs use, so that name-based resource lookup lives in one place and this dialog does not keep depending on a separate path.

Today ZodiacInputDialog calls ImageResolver.resolveDrawable to choose each slot's image. Selected slots get the key imagePrefix + goal + "_off" and free slots get imagePrefix + goal. During setup it calls ImageResolver.resolveId with "img_" + (i + 1) and passes the result to findViewById. The lottery and number-pick dialogs are moving to ResourceLookup for the same kind of lookup, so I am pointing this dialog's three call sites at ResourceLookup.resolveDrawable and ResourceLookup.resolveId and importing app.bingo.calc.util.ResourceLookup. The keys and the surrounding logic stay exactly as they are.

The other dialogs call getDrawableId, getViewId and getResourceId. This one keeps the resolveDrawable and resolveId names, so I still need to confirm that ResourceLookup actually provides those two methods with the same (activity, key) signature and the same return values. An unresolved name would probably give 0. That means a null from findViewById, and item.setTag would crash, so behaviour on missing names must match the current code. Any remaining ImageResolver users elsewhere also need a look. A test should check that opening the dialog finds every slot view and that refreshing shows the "_off" drawable for selected slots and the plain drawable for free ones.